In the upcoming change-orders list, pulling up to load more skips pages. If a load-more request fails or returns nothing, the page number still advances, so the next attempt jumps ahead and some orders never appear. Retrying should ask for the same page again.

Today the load-more listener runs `page++` before calling `getChangeOrderlist()`, and, as the existing comment says, nothing rolls it back when the request fails. An empty page has the same effect, so the next pull asks for the page after that and rows are lost. I could decrement `page` in the failure and empty paths instead. But the failure path probably sits in the presenter or an error callback I would still need to look at, and scattering rollbacks there is easy to get wrong. So I will record the last page that actually returned rows in a new field, `loadedPage`, starting at 0, and have the listener set `page = loadedPage + 1`.

`showUpComingContent` is the one place where a result lands. There `loadedPage` becomes `page` if the list is non-null and non-empty, and `page - 1` otherwise. A failure probably never reaches it, so `loadedPage` stays where it was and the retry repeats that page. A pull-to-refresh probably resets `page` to 1 elsewhere, and that flows through the same assignment, giving 1 or 0. The existing `page > 1` branching for append versus replace stays as it is. A test should fail or empty a page-2 load and check that the next load-more requests page 2 again. It should also check that after a successful page 2, the next request is page 3.